The view binding classes find their child views through an unclearly named static helper, `d_2.k`, that lives in the image-loading library's package. It is hard to tell what a binding depends on, and layout binding becomes tied to an unrelated library. Each binding should use the standard view-binding lookup, with the same missing-view checks and errors as today.

`PreferenceViewBinding` checks for `container`, `preview`, `primary`, `secondary` and `tertiary` in that order. Each lookup goes through `d_2.k(root, id)` from `com.bumptech.glide`, and `id` is updated before every lookup so that a failure reports the first missing view. What `d_2.k` actually does is unclear from its name. Probably it searches the root's descendants by ID and returns null when there is no match. Tying view lookup to that class is the core problem. The clean fix is to call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` and drop the `d_2` import. I could instead wrap `d_2.k` in a locally named helper, but that keeps the dependency and only hides it. I still need to confirm that `d_2.k` matches `findChildViewById` semantics: nothing is thrown for an absent ID, and the search is not limited to direct children. Otherwise the null checks would behave differently.

The same swap has to happen in every binding that uses `d_2.k`, including `PriceActivityBinding`, `CropActivityBinding` and `ActivityScanBinding`, and the build must declare the viewbinding artifact. The casts, the optional `textRemind` lookup, and the order of the ID checks stay as they are. A test should inflate each layout and bind it successfully, then remove one view at a time and check that the exception names that view's ID.